PlayerService hard-codes the playback notification's channel string and its numeric ID in several places. If the notification class ever changes either value, the foreground notification and the cancel call quietly drift apart. These places should follow one shared definition so they always match the real playback notification.

Right now PlayerService builds its temporary foreground notification with the literal channel "playback_notification". It passes 11 to startForeground on the non-typed path and cancels 11 when tearing down. PlaybackNotification already owns the channel and the ID. If its values ever differ from these literals, the placeholder is posted on a missing channel, or a second notification appears and is never cleared. I'll point all three sites at PlaybackNotification.CHANNEL_ID and PlaybackNotification.ID. Before relying on those, I still need to confirm that both constants exist, are accessible, and hold the values the rest of the class uses.

The ForegroundCompat.start branch gets the notification without any ID from this call site. It probably uses its own ID internally, and that needs a look to make sure it also matches PlaybackNotification.ID. Otherwise the cancel call wouldn't clear it. The raw resource integers for the icon and title are a separate matter, and I'll leave them alone. A test should check that the foreground start and the cancel use the same ID as the posted playback notification, and that the builder's channel is the registered one.